Two small helpers in the daily update detail screen, the PDF link check and the share action, each store a value in a local variable that is used exactly once. Tidy these to inline expressions without changing behaviour, so the code reads more directly.

In isNotPdf I lower-case the URL into lowerUrl and then negate endsWith(".pdf") on it. In the share path I fetch getUrlCreator() into dynamicUrlCreator and call shareUpdatesArticleV1 on it once, passing this, the update's id, its category id, the title stripped through Html.fromHtml, and false. Neither local adds meaning its call doesn't already carry, so I fold each one into a single expression. Nothing else in these methods needs to change, and the early return when dailyUpdate or its title is empty stays as it is.

The behaviour has to be identical. The PDF check stays case-insensitive and stays a plain suffix match, so a URL like "x.pdf?dl=1" still counts as not a PDF, as the doc comment says. getUrlCreator() is still called only once and only after the guard passes. A test could pin isNotPdf on "A.PDF", "a.pdf?dl=1" and a plain page URL.